The search screen has its minimum ages reversed. Choosing groom search lets the age range start at 18, and choosing bride search forces it to start at 21. It should be the other way around: grooms from 21 and brides from 18, both up to 80. As it is, users looking for a bride cannot include 18–20 year olds, and groom searches show ages that should not be offered.

Right now `changeMaleImage` sets `gender` to "m" and sets the lower age bound to 18. It writes 18 into `leftIndexmaleAge` as a string and into `leftIndexFemaleAgeFirst` as an int, then passes it to `rangeSeekBarAge.setTickStart`. `changeFemaleImage` does the same with 21 for "f". Both then set the tick end to `rightIndexAgeFirst` and move the pins across the full span inside a try block. The two literals are simply in the wrong methods, so the fix is to swap them: 21 for the groom branch and 18 for the bride branch. The doc comments that state the ranges get swapped to match. I'm keeping the change inside these two methods. Moving the numbers into shared constants or a table keyed by gender would be tidier, but for a value swap it's a bigger change than the bug needs.

The string field and the int field must both change in each method, or the seek bar and whatever reads `leftIndexmaleAge` will disagree. The upper bound and the pin-reset logic stay as they are. I still need to check whether the screen's initial state, or the handling of a restored gender, sets a starting age somewhere else with the old values. If so, that code has to change too. A test should select each gender and check the tick start, the left pin value, and `leftIndexmaleAge`: 21 for "m" and 18 for "f". Switching back and forth should give the same values each time.